When a saved draft of a race-leg test is restored and a draft entry holds fewer answers than the test's question, restoring can go out of bounds or drop answers, so the rebuilt answer list no longer matches the question. Every answer of the question should come back in the test's order, checked as in the draft, and unchecked when the draft lacks it.

Right now, for each answer of the question in listDemo, the inner loop runs j up to the question's answer count and indexes into listAnswers.get(i).getAnswerList() with it. The comment assumes the draft entry holds at least that many answers. When it holds fewer, getAnswerList().get(j) goes past its end. When the ids don't match at any j, nothing at all is added to listSend for that answer, so the rebuilt list comes out shorter than the question's. The fault is that the loop is bounded by the wrong list.

I'll bound the inner loop by the draft entry's own answer list. I'll keep a local check flag that starts false and is set from isCheck() when the ids match. After the loop, I add exactly one Answer per question answer. That keeps the outer order from the test and gives each answer exactly one entry. An answer the draft lacks comes out unchecked, which seems the right default. If a draft somehow has two entries with the same id, the last one wins; before, the same duplicate would have added two Answer objects. Tests should cover a draft shorter than the question, a draft with answers in a different order, and a draft with an extra id. In each case listSend should have the question's answer count and the right checked flags.